The profile screen no longer builds against the reworked profile components it hosts. The name and e-mail edit sheets, the password sheet, the logout sheet, the effective-level info sheet, the main profile content and the profile view model have all changed their parameter names and how they expose data. The screen still calls the old names. Until the screen is brought in line, the app cannot be compiled. The screen should keep behaving exactly as it does today: the same sheets open, the same updates are sent, and logout and setting toggles work the same way.

The screen builds its state from `ProfileViewModel` and opens one of several bottom sheets based on `showBottomSheet`. It reads the settings by calling `getSettings()` and collecting the flow. It checks the profile with `isStandard()` and `isAdminOrStaff()`. It passes `colorState.value` to each sheet except the effective-level info sheet, under parameter names such as `currentValue`, `titleToolbar`, `title`, `onDoneClicked`, `onClosed`, `onLogout` and `onCancel`. The lower-case composables `profileScreenContent` and `showEffectiveLevelInfoSheet` are called directly. The companion components now take different names, so every one of these call sites is broken.

The fix is to follow the new signatures rather than reshape the screen. `UpdateProfileBottomSheet` now takes `value`, `titleRes`, `subtitleRes`, `onConfirm` and `onClosedClicked`. Its `backgroundColor` is now a `Color` rather than a `Long`. I still need to confirm that `colorState.value` is a `Color`, because that argument is unchanged. The old `isLast = true` on the e-mail sheet becomes `isEmail = true`. That flag now drives validation in the sheet: with `isEmail` the entry is checked as an e-mail, otherwise as a user name. So the name sheet must leave it false, and the e-mail sheet must set it, or the e-mail entry would be held to the user-name rule.

`ChangePassBottomSheet` takes `buttonColor`, `strict`, `onClosedClicked` and `onConfirm`. The value for `strict` stays what `isCustomLibrary` received: `profileState?.isStandard`, now read as a property. It still falls back to false when no profile is loaded, as the comment above that branch says. `LogoutBottomSheet` takes `buttonColor`, `onConfirm` and `onClosedClicked`. The confirm body stays the same: it calls `onLogoutClicked` when a library is present and then hides the sheet. The cancel body only hides the sheet. The info sheet and the content composable become `EffectiveLevelInfoSheet` and `ProfileScreenContent`, with matching imports.

On `ProfileScreenContent`, `isTeacherRole` becomes `isConnected`, `colorTheme` becomes `headerColor`, `onSettingChanged` becomes `onChangeSetting`, and `showBottomSheet` becomes `onBottomSheet`. It is unclear why the role flag is now called `isConnected`. I keep passing `profileState?.isAdminOrStaff ?: false` so the content gets the same value it got before. Reading connectivity there instead would quietly change which rows appear. The lambda bodies stay as they are: the setting toggle updates the matching entry in `settingsState` and forwards the key, value and `connectivityState.value.isAvailable`.

I considered keeping the old call shapes through wrapper functions or deprecated aliases. That would leave two names for each component and hide the mismatch in flag meaning, such as `isLast` versus `isEmail`. Renaming the call sites directly is cleaner.

Elsewhere, the setting key type for `onChangeSetting` in `ManageNotifications` is now a `String`. I need to check that `settingKey` in `ProfileSetting` lines up with whatever `ProfileScreenContent` hands to the callback. Other screens that call these sheets or the old view model accessors probably need the same treatment. A test should pin down that the e-mail sheet rejects a non-e-mail entry and keeps the sheet open while the name sheet applies the user-name rule. It should also check that confirm on each sheet calls `updateProfiles` with the right `Path`, and that the password sheet gets false for `strict` when the profile is null.